TicketAudienceView can only be built in code. It has no constructor that takes layout attributes, so it cannot be declared in an XML layout such as the distributor ticket order screen. Screens that host it also cannot reach its inner input fields or read back the birth date the user picked. The view should be usable from XML as well as from code, and should let its host read its fields and the chosen date. The recipient check should use the app's shared text-input validation, with the same outcome as today.

Right now the view has a single constructor taking only a Context, and it passes null attributes and style 0 to LinearLayout. The layout inflater needs a (Context, AttributeSet) constructor, so any layout that names this view fails to inflate. I'll add @JvmOverloads with attrs defaulting to null and pass attrs through, keeping defStyleAttr at 0. That gives both the one-argument form existing code uses and the two-argument form the inflater needs, without writing a second constructor by hand.

The binding is private, so the host fragment cannot reach tilName, tilPhone or tilBirthDate. I'll make it public. For the date, the host only needs to read it. The birthDate setter also writes the value into the birth date field as "dd MMMM yyyy", and callers should not go through that path just to read. So I'll add a read-only selectedDate that returns birthDate, which may be null.

setRecipient chains three validateTextInput(false) calls with && as extension calls on the layouts. I'll switch them to AppUtils.validateTextInput(layout, false). The order stays name, phone, birth date, and the short-circuit stays, so the first failure skips the later checks, as the comment says. The recipient's name and phone are still copied only when all three pass.

The binding class and the ticket order binding and factory are changing alongside this, so the field names this view uses still need a look. Tests should check that inflating from XML with attributes works and that the code-only constructor still works. They should check that setRecipient copies only when all three checks pass and stops at the first failure. They should also check that selectedDate matches birthDate, including null.